When a folder is renamed in the file manager, the media index treats it as a copy rather than a rename. The index then probably drifts away from what is actually on disk. A renamed directory should be recorded as moved, just as a renamed file already is.

In the rename path of FileUtils, a file goes to MediaFileQuery.renameFile(src, dst), but a directory goes to copyDirectory(src, dst). That call is wrong for a rename. The on-disk entry has moved, so the media records should follow it from src to dst. Copying probably leaves the old-path entries behind, and later queries would then show ghost items under the old folder name. I'll call a renameDirectory(src, dst) on MediaFileQuery so the directory case matches the file case. It needs to exist with that signature there, and I still need to check that it is implemented and that copyDirectory stays right for real copies.

While I'm here, I'll rename the parameter of deleteFile from sub to file so it reads clearly. Behaviour stays the same: delete the file if it exists, then drop its index entry by absolute path. A test should rename a directory that holds indexed media and assert two things: the old paths are gone from the query results and the new paths appear.